The About screen's presenter factory supplies the wrong dependency for its first provider. It takes a provider of `AboutInteractor`, but the About presenter probably now needs the resource provider from the `com.zennomex.presenters` package. As a result the wiring no longer fits the presenter, and the About screen can't be built correctly.

The factory's constructor and its static `create` should accept that resource provider instead. The other four providers should stay as they are, in the same order, so the dependency graph compiles and the About presenter gets the dependencies it expects.

`AboutPresenterFactory` holds five providers and hands them to `AboutPresenterImpl`. The first, stored in `resourceProvider`, is typed as `Provider<AboutInteractor>`. The presenter's first dependency is probably now the `ResourceProvider` from `com.zennomex.presenters` rather than the interactor. That makes the factory's constructor and `create` out of step with what the presenter takes.

The fix is to retype that one provider in three places: the field, the constructor and `create`. The `AboutInteractor` import then has no use and goes.

One awkward point is that two classes are named `ResourceProvider`. The file already imports `com.zennomex.util.ResourceProvider` for the provider stored in `schedulersProvider`. I could swap the import and qualify the util one, but I'd rather leave the existing import and its uses untouched. So I write the new type with its full name, `com.zennomex.presenters.ResourceProvider`, which keeps the edit small.

The field names here don't describe their types well. `schedulersProvider` holds a util `ResourceProvider`, `preferencesProvider` a `DeviceHelper`, and `navigatorProvider` the `AppPrefs`. It's unclear why, and renaming them isn't part of this task, so I leave them alone.

The parameter order of `create` must keep matching the constructor. It stays resource, api, schedulers, preferences, navigator, as the doc comment promises.

Two things still need a look:
- the `get()` body, to confirm it passes `resourceProvider.get()` into the right slot of `AboutPresenterImpl`;
- every caller of `AboutPresenterFactory.create`, which must now supply a provider of the presenters-package `ResourceProvider` instead of the interactor. That is most likely the component that builds the About screen.

A test should build the factory with stub providers and check that `get()` returns a presenter wired with exactly those instances. Compiling the dependency graph then pins down that the types line up.